The Home bottom-navigation test keeps its own private helpers for switching tabs and finding the fragment that is currently shown, even though the shared test utilities already offer a way to do this. Having two copies means they can drift apart, and the test is harder to read than the other screen tests. The test should use the shared way of selecting a tab and getting its fragment, and it should check exactly the same things as before: the news banners and grid, the rewards pager, the order button, the account details, and the return to the home tab.

Right now HomeTabsTest defines two private static helpers. shownTab goes to the nav_host_fragment through the activity's support fragment manager and returns the child manager's primary navigation fragment. select casts the bottom_navigation view to BottomNavigationView, calls setSelectedItemId, settles the decor view through Screens.settle, and then returns shownTab. The first test calls shownTab directly because Home is the starting tab. The second test calls select for rewards, order, account and then home.

The problem is duplication. Screens already has a tab(activity, itemId) method, and its intent matches select: choose a bottom-nav item, let the UI settle, and return the shown fragment. I'll switch every call to Screens.tab and delete both helpers. That also lets me remove the imports for Fragment and BottomNavigationView, which nothing else in the file uses. I could keep shownTab for the first test, since it only reads the current tab. But routing everything through one helper is cleaner, and it means a later change to how the nav host is found only has to happen in one place.

One edge case: in homeTabShowsTheNewsBannersAndGrid I now call Screens.tab with navigation_home while Home is already the selected item. Before, that test never touched the navigation. Selecting the current item again most likely fires only a reselection callback and keeps the same HomeFragment. Still, I need to check that Screens.tab doesn't recreate the fragment or reset the bannerAdapter items that the test reads afterwards. The shown list is taken from the settle call before the tab lookup, so that part is unaffected. I should also confirm that Screens.tab settles after selecting, the way select did. If it didn't, rewards.pager and order.orderButton could be read before the fragment's views exist.

The assertions themselves stay exactly the same. Rewards shows the pager and hides the login layout for a signed-in member. Order shows its button. Account shows "Aina Rahman", "aina@example.com" and Member.PHONE. Going back to home gives a HomeFragment. If both tests pass unchanged, the shared helper behaves like the local one, and that's the check I care about.